Several UI tests each build the same off-screen 320x240 MicroEmulator graphics setup by hand before calling canvas.paint, each with its own image, Graphics2D, clip and AWT/MicroEmulator imports. TravelTest repeats this too. That setup should live in one shared place so each test only says which drawing calls it wants to observe.

Right now TravelTest creates a J2SEMutableImage of 320x240 once before Phone.until. Then, whenever the mode is 21 and transitionTime is above zero, it gets a Graphics2D from that image, sets the clip to the full screen, and paints into an anonymous J2SEDisplayGraphics that overrides fillRect. It does this to record the widths of the black left-edge fills. AboutTest and MainMenuTest repeat the same three setup lines. I'll move all of it into Phone as a nested Frame class that extends J2SEDisplayGraphics and is backed by one static 320x240 image. Its constructor fetches a freshly clipped Graphics2D on every construction, so each paint still starts with the full-screen clip, as it does today.

TravelTest then only subclasses Phone.Frame and keeps its fillRect override, and the AWT and MicroEmulator imports go away. The image is now shared across frames and across tests, not built per test. That is harmless, because the overrides only record arguments and nothing reads back pixels. The existing assertions on modes and covered widths must pass unchanged, and that is the check that the refactor keeps the same behavior.